The static weaver cache in PersistenceWeaverUtil is named `__weavers`. That double-underscore style reads like the names of fields injected into woven classes, so it misleads anyone reading the plain Java. The cache should be renamed to a normal field name. It should behave exactly as it does now, and the naming should match related classes cleaned up alongside it.

Right now PersistenceWeaverUtil keeps a static HashMap from unit name to PersistenceWeaver, called `__weavers`. The map is also its own lock. `useCached` keeps the first weaver stored for a unit name and pushes each later delegate into it through `jrUpdate`. `remove` drops the entry. The leading underscores do nothing. In this area of the code, names like `__cl` belong inside generated Javassist source strings, so reusing that style on an ordinary Java field blurs the line. I'll rename the field to `weavers` and update every use: the declaration, the two `synchronized` blocks, and the get/put/remove calls. Nothing else about it changes.

The field is package-private, not private. Something else in the package, probably a test, may still refer to `__weavers`, so I need to search for that before I finish. I won't use a global text replace, because `__` names inside generated source strings must stay as they are. DelegatingClassTransformer has a private map with the same name and gets the same rename. Alongside this I'm cleaning up a few spots: needless qualification of nested classes such as `RootsTracker` and `CachingPolicy`, and two redundant string concatenations in the generated source strings. None of this changes behaviour, so the existing weaver caching tests should keep passing.